The click handlers for the positive and negative buttons in PermissionProcesor's dialog name their button parameter `i`, which says nothing about what it holds. Give it a meaningful name, in line with the same cleanup of anonymous callback parameters in other classes, so the code is easier to read.

In ProcesorDialog, `positive` and `negative` each register an anonymous DialogInterface.OnClickListener through `alertDialog.setButton`. Each `onClick(DialogInterface dialogInterface, int i)` ignores the integer and forwards to our own `listener` with true or false, depending on which button it is. The name `i` hides that the value identifies the button that was clicked. The Android framework calls this parameter `which`, so I'll use that name. It tells a reader exactly what the value is, and it matches the renames going into other files, such as `code`, `msg` and `millisUntilFinished`.

This is a rename only. The parameter is never read, so behaviour stays the same. The null check on `listener` and the true/false arguments stay as they are. Parameter names are not part of the override signature, so the build and callers are unaffected. No new test is needed. The existing dialog behaviour, positive giving true and negative giving false, is what any check should keep pinning down.